The conference detail screen has several problems. When I open a conference, I show up in my own member grid, and delete mode can apply to me, because the screen does not recognise the logged-in user as the admin. The conference name field uses the email pattern, so ordinary conference names are filtered as if they were email addresses. Starting a conference is sometimes blocked, or allowed, based on presence status rather than on whether I am actually in a call or conference. The admin should be recognised correctly. Names should accept normal text up to 63 characters. Start restrictions should reflect the real call and conference state.

The activity decides who the admin is by passing ExtensionManager.getInstance().getLoginExtensionNumber() to conferenceModel.getMemberListWithoutAdmin. It does this in five places: toggleDeleteMode, hideDeleteMode, the refresh path that feeds memberAdapter.setData, initAdapter, and initViews, where the value becomes the admin of a brand new conference. If the model keys members by login user name rather than extension number, and the symptom of the admin appearing in the grid suggests it probably does, the comparison never matches. The admin then leaks into the adapter and into the delete-mode loops. I will switch all five call sites to getLoginUserName() so the new-conference admin and every later filter use the same identity. Changing only the filters would leave new conferences created with a mismatched admin value.

One edge case needs a look. Existing conferences keep their stored admin. If any were saved with an extension number as admin, the user-name filter will not exclude them. I should check how stored conferences record the admin before I assume this covers old data.

The name limit calls StringUtils.addInputLimitWatcher(nameInput, 63, EmailValidator.getPattern(), true). An email pattern is the wrong rule for a conference name. I will keep the 63-character limit and the trailing flag, and swap only the pattern to the safe-text one from EmailValidator. I still need to confirm which characters that pattern admits, so the field neither drops normal names nor lets through characters the server refuses.

The start check is isRestricted. It asks PresenceManager whether the user is in a call and whether they are in a conference, and shows the matching dialog. Presence is a published status, not the call state itself, so it can lag behind or differ from what is really happening. I will ask CallManager.getInstance().isInCall() for the call case. For the conference case I will treat ConferenceManager.getInstance().getCurrentConference() != null as being in a conference. That is where the app actually tracks the active call and conference, which makes it better than adding more presence flags. I will also rename the method to isStartRestricted and update its only caller in the start button's onNoDoubleClick, because the check guards starting a conference specifically. The PresenceManager import is then no longer used and gets replaced by CallManager. The order and dialogs stay the same: end_ongoing_call_to_proceed first, then join_another_conference_to_continue. Both still return true to stop the start.

I need to check whether getCurrentConference is reliably cleared when a conference ends. If it is not, this check would block starts after a conference has already finished. Other files are being adjusted in the same pass to renamed helpers, such as EmailValidator.filterByRegex and addInputLimitWatcher. Those changes do not affect this screen's logic, but they need to compile together.

Tests should pin down four things. The logged-in user's member never appears in the adapter data for either a new or an existing conference. Toggling delete mode flips only NORMAL-tagged non-admin members. Starting is blocked with the call dialog when CallManager reports a call. It is blocked with the conference dialog when a current conference exists and there is no call, and it proceeds when neither holds. The name field accepts a plain name, applies the safe-text filter, and stops at 63 characters.